Posting a local notification never reports a result, so the caller has no signal that the notification went out and is never told when posting fails. Separately, a payload entry whose value is null ends up in the notification's deep link as the literal text "null". Callers should get a success or failure result, and null payload values should arrive as empty strings.

Right now the helper builds the deep-link URI from the payload, creates the PendingIntent and NotificationCompat builder, ensures the default channel exists, and calls notify with an id taken from the current time. It never touches the success or fail callbacks the function has available, so whoever is waiting on the call gets no answer. An exception from createDefaultNotificationChannel, getSystemService or notify just propagates instead of being handed back as a failure. In the payload loop, calling value.toString() on a nullable value turns null into "null" before URL-encoding, and the deep-link handler then receives that as a real value.

I'll wrap the channel setup and the notify call in a try block, call success(true) after notify returns, and pass any Exception to fail. Catching Exception broadly is deliberate: I want every failure in that step reported, not just the ones I can predict. For the payload, I'll use value ?: "" so null becomes an empty query value, and the existing double-encoding behaviour stays as it is. Tests should check that success fires exactly once on a normal post, that fail receives the exception when the notification manager throws, and that a null payload value produces an empty query parameter rather than "null".